The mappers that turn PlayResult into a routine UI state and ColorMetadata into a ColorLibraryItem are private to their file. They should be reachable from elsewhere in the module, so the colour library view model can build its state with them and tests can check them directly.

Right now PlayResult.toUiState and ColorMetadata.toItem are file-private. That makes sense only if their sole callers live in this same file. The colour library view model calls toItem with a click lambda, and that view model is being reworked together with the screen. It probably lives in a separate file, so it needs these mappers to be visible. Widening them to internal keeps them inside the module and out of the public API. Copying the mapping logic into each caller would let the copies drift apart, so I prefer this.

Tests should pin down that Ignored maps to RoutinePending rather than a failure, and that RoutineIsPlaying carries its contentId. There is also a hazard noted in the comment: toItem passes two unnamed false arguments by position. A test should check the fields of the resulting item, so that reordering ColorLibraryItem's parameters would be caught.